The string decoders that run a 16-round Feistel cipher over their hidden constants (StringUtils3, GestureSetupFragment, BaseFragment) probably do not compile against this helper class today. They reach for shared state and steps under names the class does not offer: `lock`, `index`, `left`, `right`, `applyKeys`, `reverseKeys`, `processBlock` and `roundFunction`. The class should offer those names with the same behaviour, so the decoders build. It should also document plainly that the round function has no substitution tables to draw on, so a decode stops at its first round.

Today the class has three parts. `reverse` swaps an int array end-for-end in place. `feistel` mixes four byte lookups taken from `BlowfishKey.current.sBoxes`. There are also public statics `first`, `second`, `third` and `LOCK`. The decoders probably expect `lock`, `index`, `left` and `right`, plus a key-reversal step they call before and after each block. I'll rename the fields to match. I'll keep the in-place reversal as `applyKeys`, using a two-pointer swap. `reverseKeys` and `processBlock` only delegate to it, and `roundFunction` delegates to `feistel`. That gives each caller its name while one body does the work.

The round function will read from a private table set: four rows, each of length zero. It will no longer reach through `BlowfishKey.current`, so the class stops depending on that being set. With empty rows, every `feistel` call throws an index error on its first lookup, whatever the input, 0 included. I'll say so in the class doc rather than leave it to surprise anyone. A private constructor keeps the class from being instantiated.

Edge cases for the reversal are these. An empty array and a single element stay unchanged. An odd length leaves its middle in place. Applying it twice restores the original. Tests should pin those cases for all three key methods, and check that `feistel` and `roundFunction` throw for any argument. Any code still using `LOCK`, `first`, `second`, `third`, `reverse` or `BlowfishKey.current` through this class needs a look, since those names go away.